In the FAQ screen, the books page and the flags page show each item more than once after the user pages away and comes back. Every reload appends the fetched items to what the list already holds. After any walk through the pages, each list should hold exactly the items from its latest answer, with no copies.

When the pager pulls a page's view out and later rebuilds it, the fragment probably reloads its data. In BookFragment.onResponse the books are appended with addAll to listBook, and the old entries stay. PlayListFragment appends to playListLIST in the same way. So a second or later answer piles a copy onto the first. One option is to skip the fetch when the list is already filled. That would leave stale data and would still depend on timing, for example when a flags answer arrives after the user has paged away. Clearing the list and then filling it from the response is simpler: every answer replaces the contents. I only clear after body()!! has been read, so a null body still throws into the catch and leaves the list as it was.

The test first pages to the flags page and away again before its answer arrives. It then walks back and forth through the pages. After each step it waits until the books page and the flags page, where they still have a view, have their list adapter set. At the end it checks that both the book list and the grid each hold exactly 3 items.